JumpingJacksExercise's formatValue and formatRange still open and close their composition groups with the generic startGroup/endGroup(false) calls, and the file uses Composer without an explicit import. The exercise formatters should follow the Compose runtime's replace-group convention, in line with the other formatters and composables being moved over to the androidx Composer API.

Right now formatValue and formatRange each call startGroup with a fixed key, resolve a plural string through SharedUtilsKt.stringResourceOf using the jumpingJacks plural, then call endGroup(false) and return the string. Functionally these are single-path groups that get replaced wholesale. The Compose runtime's intended API for that is startReplaceGroup/endReplaceGroup. The sibling SquatsExercise, DistanceUnits, AsyncRenderKt and the animation helpers are being converted the same way, so I'll keep this class consistent with them. I also need to import androidx.compose.runtime.Composer, since the signatures already name Composer.

I keep the group keys 899135825 and 266507370 unchanged and keep each start paired with its end before the return, so group structure stays balanced. The changed-flag arithmetic in formatRange, (i2 << 3) & 112, stays as it is. A test should check that both methods still return the pluralised jumping-jacks text and that composition stays balanced across recomposition.